In the database helper, the update methods for cameras, irrigation areas and sprinklers all keep their "was a matching row found and updated" result in a local named roomExist. It looks copied from the room logic and misleads anyone reading or debugging these methods into thinking they deal with rooms. Each method's flag should be named for the entity it actually looks for. Nothing about what the methods do or return should change. This is purely a readability fix so the code says what it means.

Each of the three methods gets a cursor from its query helper (queryCameras, queryIrrigation, querySprinklers) and walks every row. For each matching row it builds a ContentValues, calls database.update on its table (telecamere, irrigazione or erogatori) and sets a boolean to true. It closes the cursor and returns that boolean. The camera method matches on the camera name. The irrigation method matches on nomeArea. The sprinkler method needs both posListView and nomeArea to match. In all three the flag is called roomExist, even though none of them touches rooms. That is probably left over from copying a room update method, and it makes the return value read as "room exists".

I will rename the local in each method to match its entity: cameraExist, areaExist and sprinklerExist. Each name has to change in three places: the declaration with its initial false, the assignment to true inside the match branch, and the return. The local is not visible outside its method, so callers need no changes. I'm not restructuring anything. The loops could break early or use a WHERE query instead of scanning every row, but that would change behaviour when several rows match, because every matching row is updated now. That belongs in a separate change.

There are no edge cases to reason through, because control flow and return values stay exactly the same. If no row matches, each method still returns false. If several rows match, it still returns true after updating all of them. No test is needed beyond confirming the code compiles and that the existing update paths still return true for a known name and false for an unknown one.